Two photo-effect tests each build their own noise-filled PNG inline, with the same seeded loop, because the album picker leaves out files under 1 KB. The duplication makes these tests noisy and easy to let drift apart. The tests should get such a photo from the shared test base instead, giving only a file name and a size.

CloudRefusalTest draws a 48-pixel noise image, and AlbumPickTest draws a 200-pixel one. Both fill a TYPE_INT_RGB BufferedImage from a Random seeded with 1, pixel by pixel, then write it as PNG into the app's files directory. The only differences are the file name and the side length, and noise is what keeps the file over the picker's 1 KB floor. SkillCase already has the madePhoto helper, which writes photo.png to the same directory. I'll add a sibling next to it, noisePhoto(name, side), and reuse its ImageIO.write-and-return tail. I'm not adding more parameters to madePhoto, because that one draws a face-like oval and the two images have nothing in common.

The fixed seed should stay, so the bytes written don't change from one run to the next. AlbumPickTest currently writes its file beside older.getParent(). That is probably the same files directory madePhoto uses, but it still needs a quick check. Once the helper exists, both tests drop their BufferedImage, Random and ImageIO imports where those are no longer used, and RuntimeEnvironment too in CloudRefusalTest. The existing tests cover the result: the refusal and album-order assertions should pass unchanged.